Log output from the staff gate-in screen uses meaningless tags like "DDDDD" and "GGGG", the same junk tags used across other fragments. This makes logcat hard to filter and read. Tags should say which step logged the message, such as loading data or a failed request.

Right now the fragment logs the outgoing get_staff request, with the stored user id and Global_Class.Userid, under the tag "DDDDD". When the request fails, onFailure logs the throwable under "GGGG", and "GGGG" is reused for failures in the other fragments. Filtering by tag therefore tells me nothing about which stage produced a line, and nothing about what kind of event it was. The fix is to rename the tags after what they mark: "loadData" for the request log and "onFailure" for the failure log. I am using those same names in the sibling fragments too: the staff and truck gate screens, Report and Attendance_frag. Their success-path logs get "onResponse".

I could have used the class name as the tag. But the convention here follows the call stage, so one filter shows every failure in the app. This is worth keeping. The message text and the call arguments stay exactly as they are, and so does the null-context guard around the toast, so behaviour does not change. There is nothing meaningful to test beyond checking that it compiles and that logcat shows the new tags.